The view-binding class for PlayerVideoFragment calls Utils.c, a helper whose name is unclear, instead of ButterKnife's documented helpers. It also never implements unbind() from Unbinder, so it probably does not compile. It should use the real Utils API, satisfy the Unbinder contract, and behave as before.

At present, PlayerVideoFragment_ViewBinding implements Unbinder and assigns rv, qibAdd and flFeed in its constructor through Utils.c(view, id, description, class). That name is unclear. The argument shape fits ButterKnife's findRequiredViewAsType, which looks up a required view by id and casts it to the given class. The class also lacks the unbind() method that the interface requires. The sibling bindings for VideoFragment, TypeFragment, the child fragments and the activities have the same problem, so I am fixing them all the same way for consistency.

I am keeping the hand-written binding and not switching to generated code. In each call I change only the method name, so the ids, field descriptions and target classes stay the same. I am adding unbind() with an empty body. It could null the three fields, but the other bindings stay empty too, and I am keeping this change minimal. The fragment's @BindView annotations now need real ids. A test should show the three fields are non-null after binding with the right layout and fail when a view is missing.